In the community message screen, the comment tab can stop loading after its first page when that page includes a message whose type the app does not display, such as a mention grouped under the comment menu. Scrolling to the bottom should still fetch the next page whenever the server returned a full page, so users do not silently lose older comments. This behaviour needs a regression test.

The paging in the comment list probably decides whether more pages exist from how many messages it keeps, not from how many the server sent. If a message of an unrecognised type is dropped or shown differently, a full page looks short and paging stops. No production code changes here, so I am writing a test that pins the wanted behaviour. Whether the current logic already counts raw server items still needs a look. I set the fixture up through the fake server only. I add "mention" to the types of the first entry in messageMenus, so the server hands a mention to the comment tab. Then I clone message 7002 twenty times with ids from 7100 upward, making the first clone a mention. Together with 7002 that gives 21 comment-tab messages: a full first page, one of them a mention.

The test opens the community tab, clicks action_bag, follows to CommunityMessageActivity and waits for known comment text ("很适合春天"). It then takes the RecyclerView from the first pager fragment and scrolls to the last item. The assertion is only that a GET to /community/message/list with pageNumber=2 shows up in server.requests. That ties the test to the paging decision and not to how mentions are rendered. Counting visible rows would break if rendering changed.